Two helper classes for the wallet screen have names that read like compiler-generated lambda holders: `WalletScreenContentLambda` and `WalletScreenAddressControlExportLambda`. Give them names that say what they do, and update every reference so that the docs and the call site stay consistent.

In this file, `walletScreenBody` is documented as serving `WalletScreenContentLambda`. That class holds the wallet, model and callbacks and passes them to the screen body. `exportBackup` constructs `WalletScreenAddressControlExportLambda(ctx, wallets, vm, error)` and invokes it inside the coroutine, then forwards `error.value` to `setError`. Both names describe where the class came from rather than its job. One is a content slot holding captured state. The other runs the paper-backup export after the vault confirms. I'm renaming them to `WalletScreenContentSlot` and `AddressControlBackupExport`.

Behaviour doesn't change. The constructor arguments, their order and the invoke call stay as they are. In this file, only the two KDoc links and the one constructor call need new names. I should search the project for any other references, including docs and tests, so nothing still points at the old names. A compile run is enough to check the renames. Existing tests of the export error path should keep passing without edits, apart from any name references in them.